When a contact is saved today, the save model does not carry the phone number being saved or the blocking state the user picked. The user-defined contact flow needs both, and it also has to assign the contact's id once the stored record exists.

ContactSaveModel holds the contact id as a val, plus names, save type, premium and user-defined flags. Nothing in it says which phone number is being saved or which BlockingState applies. The user-defined repository now runs a multi-step insert for numbers and emails, and it probably needs the id to change after the record is written, because user-defined ids sit below zero and may only be known at that point. So I am making contactId a var instead of copying the model at every step. I considered copy() and it would also work, but the continuation-style flow reads more simply if it mutates one model in place.

I am adding phoneNumber and blockingState as trailing parameters with defaults of an empty string and BlockingState.NOT_SET. Existing constructor calls then keep compiling unchanged, and NOT_SET matches what the DAO already uses for new details. Callers that need the real values must pass them. A test should check that the defaults hold when omitted and that a reassigned contactId is the value that gets persisted.